The replanning reason types (AvoidBlockage, ZalriTecFound, OutOfRange, Refresh, RouteReplanningReason) and the replanning result have moved into the routing.replanning package. The feature-toggle singletons are now reached as INSTANCE instead of the field `a`. AlternativeRouteSelector still points at the old locations and will not compile. It should work against the new API, and route selection should behave exactly as it does now.

AlternativeRouteSelector imports several reason types from the old replanning package. Those types now live in routing.replanning: AvoidBlockage, ZalriTecFound, OutOfRange, Refresh and RouteReplanningReason. The related files repoint at that package, and ReplanningWriteAction and RouteReplanner now use ReplannedRoute. So I repoint only those five imports. PlanningError, ReplanRejected, RouteCandidate and RouteProposalSelector stay in replanning. Nothing I can see says they moved, and I'll check for each one that it still resolves from replanning. In the previous-route comparison, the code reads FeatureToggleController.a and the hybrid feature objects' `a` fields. The related files switch to INSTANCE everywhere, so I do the same.

I considered leaving aliases or keeping both import forms. The other call sites already use the new names, though, so a straight rename is cleaner. The condition itself must stay the same. Geometry is compared when both hybrid toggles (continuous replanning and synchronous fallback) are off, or when the candidate and previous routes are both from PrimaryRouteSource or both from another source. I'm only swapping the singleton references, and the precedence of `&&`, `||` and `instanceof ==` stays as it is. I also need to check the rest of the file for other uses of `.a` on these singletons. A test should pin the selection outcome for both toggle states and for mixed versus matching route sources.